The integration verification screen's fields have opaque single-letter names: the presenter is `h`, the progress dialog is `d`, and the message-and-button helper is `u`. Callers must cast `h` back to the presenter. Give these meaningful names so the listeners, presenter and tests are readable and type-safe.

Right now UnregisterButtonListener reads `activity.h` and casts it to IntegrationVerificationPresenter before enqueueing the unregister DeviceRequest. It then stores the ProgressDialog into `host.d` so that DismissProgressRunnable can close it when the task completes. The names say nothing, and the cast hides the real type. The fix is to rename the activity's fields to `presenter`, typed as IntegrationVerificationPresenter so no cast is needed, and `progressDialog`. I also rename `u` to `showMessageAndButton`.

Behaviour doesn't change. The enqueue still happens before the dialog is shown, and onTaskComplete still depends on requestType being set. Every reference has to move together: RegisterButtonListener, DismissProgressRunnable, the presenter's many `u(...)` calls, its `d =` assignment in registerDevice, and the test's `screen.d` and `screen.h`. The existing test should keep passing under the new names. It still waits for the dialog to stop showing and checks that a destroyed screen's presenter is no longer among the TaskManager listeners.